The gender selection screen in the sign-up flow still uses the old base-activity and toolbar method names. The base classes now use different names, so this screen no longer builds or hooks in correctly. It needs to follow the current API, like the birthday screen, and keep its behaviour.

SelectGenderActivity overrides initView(Bundle) and getStatusBarColor() from BaseActivity, and it wires the toolbar back button through setBackListener. The base activity and toolbar now expose initViews, getStatusBarColorRes and setBackClickListener, and SelectBirthdayActivity moves to those same names. With the old names, the @Override annotations probably fail to compile, or the overrides stop being called. If they stop being called, the screen would skip its setup: the back handler, the progress value of 66, and reading the "information" extra. The transparent status bar would also be lost.

I am only renaming to match. The bodies stay as they are: super.initViews is still called first, the back button still calls finish(), and the status-bar override still makes the bar transparent, adds the top margin and returns R.color.common_transparent. A quick check should confirm that back closes the screen, the progress shows 66, and the status bar stays transparent.